View lookups in the full-screen image activity and several other screens still carry explicit casts on findViewById results and an extra RelativeLayout cast on the ad container. The compiler no longer needs these, so they add noise and lint warnings. Remove the redundant casts in this activity and its siblings, keeping every screen's behaviour exactly as it is.

Right now onCreate assigns pager, titleText, shareButton and backButton by casting each findViewById result to ViewPager, TextView or ImageView. The pager adapter's instantiateItem casts imageLayout.findViewById to TouchFullImageView. The banner setup casts adContainer to RelativeLayout before calling addView. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts are redundant. Dropping them is the smallest fix. Moving to view binding would also get rid of them, but it touches layouts and far more code than this cleanup needs.

The lookups keep the same runtime behaviour. The cast is now implicit at the assignment, so a wrong id still fails with a ClassCastException just as before. The adContainer line is the one to check. addView lives on ViewGroup, so calling it without the cast only compiles if adContainer is declared as a ViewGroup or a subclass of it such as RelativeLayout. I still need to look at its declaration and change its type if it is a plain View. The same cleanup goes into CerationActivity, ImageEditActivity (where setBackgroundResource is on View, so the chained call works unchanged), CropGalleryActivity and CropActivity. There is no logic to unit test. A build plus a manual pass should confirm pages swipe, share and back respond, and the banner still attaches to its container.